The admin flow-table form takes its row help texts as plain strings. Help texts elsewhere in the admin UI are built as markup-aware values, so callers would have to flatten them before passing them in. The form's add methods should accept those help texts directly, and the label tooltip should still show them.

Separately, a form that validates some parts itself, such as an embedded list panel, cannot report its overall result to the validation observer without running the built-in validate again. Subclasses need a way to tell the observer the outcome themselves.

Today the three add overloads and the private addLabel take the help text as a String. If it is non-null, addLabel calls setTitle on the label so the text becomes a tooltip. Callers that build help text as SafeHtml, probably from message bundles, would have to turn it into a string at every call site. I'll change the parameter type to SafeHtml on all three add overloads and on addLabel. Inside addLabel I'll pass helpText.asString() to setTitle, since a title attribute only takes a plain string. The null check stays, so rows without help text behave as before. Every current caller that passes a String literal or a null will need a look. The null ones still compile because the overloads stay distinct by arity, but String arguments have to become SafeHtml. Those callers are in other files I still need to go through.

The second need is about validate. Right now it folds validate over every input and then tells validationObserver directly, all inline. A subclass that adds a non-input part, such as a list panel validated on its own, can't reach the observer without redoing all of that. I'll move the observer call into a protected notifyValidationObserver(boolean), in the same shape as the one the list panel base class exposes. validate keeps its behaviour: it checks each input, notifies once, and returns the result. I'm choosing a protected hook over making the observer field protected, because the hook keeps the null check in one place.

Tests should pin down three things. Each add overload still sets the label title to the text of the SafeHtml, and no title is set when the help text is null. validate() still calls the observer exactly once with the combined result. When no observer is set, notifyValidationObserver does nothing.